The share circle file list screen no longer builds against the current base classes and libraries. It still calls fragment manager, fragment transaction, navigation bar and RxJava methods under short single-letter names that no longer resolve. Several of its overrides also use hook names that the action-mode base and the multi-choice listener no longer declare. The screen should compile again and work exactly as before: adding and replacing folders, the back stack, search, sorting, uploads, renaming from bus events and the selection-driven bottom actions. It blocks the build, and in its current state nobody can read or maintain it.

This activity builds its folder view by putting a ShareCirclePcsFileFragment into fragment_container. When the user opens a subfolder, it swaps in a new one and pushes it onto the back stack. Almost every action reaches the current folder through a cast on the fragment manager's lookup by container id. The trouble is that all of this goes through names like `k`, `a()`, `b()` and `d()` on the support fragment APIs, and the RxJava chains use `.a(io.reactivex.android.b.a_2.a())`. Those names don't resolve against the libraries the project builds with now, and I can't tell what they mean by reading them.

The fix is to call the real APIs. From how they are used, I read them as follows. The transaction type is FragmentTransaction and comes from beginTransaction(). The container lookup is findFragmentById. The add and replace calls become add and replace. The null-tag back stack push becomes addToBackStack, and the final call becomes commitAllowingStateLoss. UploadToActivity gets the same mapping in this work, so the two screens stay consistent. In the RxBus subscriptions, the scheduler argument is AndroidSchedulers.mainThread() passed to observeOn, followed by subscribe. That needs the AndroidSchedulers import. The navigation bar calls become showBackButton, applyDefaultStyle, setTitle, setRightButton1, setRightButton2 and showRightButtons. The title still starts empty and still changes only when a Pair2 event carries this screen's groupId.

The overrides also need to match their parents. The new AbstractFileListActivity declares onSearch and getTitleText, and CategoryActivity now overrides onItemCheckedStateChanged on its multi-choice listener. So the hooks here should probably be onSearch, setActionItems, getTitleText and onItemCheckedStateChanged, with the super call renamed to match. I still need to check that AbstractShareCircleActionModeActivity actually declares setActionItems and the other renamed hooks. If it doesn't, the @Override annotations will fail, and that failure is the useful check here. I'm deliberately not moving this screen onto AbstractFileListActivity. That class keeps its own list/grid preference and its own search dialog, while this screen reads the display mode from AccountPreferences and gates its actions on permission codes. Moving it would change behavior, when all I'm after is a build that compiles.

Behavior has to stay the same in a few edge cases. An empty or null search keyword still only shows a toast and opens nothing. Search still sends the path of the fragment currently shown, not the root the screen was launched with. Permission code 8 still gates both download and share, and code 4 gates upload. The lookups by container id assume a fragment is already attached. addFileFragment commits without executing pending transactions, so a lookup in the same frame could return null. The old code had the same ordering, so I'm leaving that alone. I'm also keeping the odd bundle keys such as "cagtegorytitle" and the placeholder title text exactly as they are, because the receiving screens read those keys.

Other code moves along with this. UploadToActivity gets the same fragment API renames, and CategoryActivity gets the listener rename. The base classes these screens extend change too. The rest of the project will need the same treatment wherever the single-letter calls still appear.

A test should check several things. Launching the screen adds exactly one fragment with groupId, path and title in its arguments, or with null arguments when there are no extras. A replace adds a back stack entry, and pressing back returns to the previous folder. Submitting an empty keyword opens no activity. A Pair2 event with a matching code updates both the title and the stored name, and one with a different code changes neither. A RoleChangedEvent for another group leaves the role as it was. Checking items updates the bottom actions through the renamed callback.